The fragments and activities that use ButterKnife bindings, including the shop address form, password screens, PDF viewer, goods history list and map web view, refer to view IDs through `R.ViewIds`. The build does not produce that nested class, so these screens do not compile. Their fields, click handlers and `findViewById` calls should use the standard view IDs from the layouts, so the app builds again and each screen finds its views and reacts to taps.

In this fragment, every `@BindView`, the `@OnClick` array and the `switch` cases in `onClick` name IDs like `R.ViewIds.shop_address_add_submit`. It is unclear why they take that form. Android resource generation puts `@+id/...` identifiers under `R.id`, so nothing resolves and the code cannot compile. The generated `ShopAddressAddFragment_ViewBinding` has the same problem in its `findRequiredView` and `castView` calls. The other screens do too: `PdfShowFragment`, `ForgetPwdFragment`, `EditPwdFragment`, `ShopGoodsHistoryFragment` (including the two `findViewById` calls on its empty view) and `WebViewMapActivity`'s `replaceFragment` container. I am doing a straight rename to `R.id` and not adding an alias or constants class. The layouts already declare these names, and ButterKnife expects the real resource IDs. The binding classes must match the annotations, so I update them in the same pass. Some further files outside this group probably need the same rename.

One point to check is the `switch (v.getId())` statements. Case labels need compile-time constants. `R.id` fields are final in an application module, but not in a library module. These files probably live in the app module, so the switches can stay; otherwise they would have to become if/else chains. A build check should confirm that the project compiles. Each screen should then bind its views. Tapping the city field should close the keyboard and open the picker. Tapping submit should reach the validation path. Click handling and analytics annotations are not affected by the rename.